Questions with stored type codes 16, 18 or 19 show a blank analysis screen in the single-question analysis activity, because the type switch has no case for those codes. They are composite, series-style questions, so they should display their analysis the same way the "综合" (type 8) questions already do, instead of leaving the pager empty.

Right now loadQuestion reads the question's type and switches on it to put at most one fragment into the list for the pager. Types 1–15 each have a case. Anything else falls through with an empty list, so the pager shows nothing. Types 16, 18 and 19 are composite questions that contain sub-questions, just like type 8. They need SeriesAnalysisFragment, not SubjectiveAnalysisFragment, and the subjective fallback would be wrong for them. The simplest fix is to add them as fall-through labels on case 8. That way they share the same newInstance call, with questionTypes.get(type) as the type name and false as the last argument. A separate case block for each would only copy the same line.

Type 17 stays unhandled on purpose, so I'll word the javadoc range as 1–16, 18 and 19 and update the inline comment to list the dedicated-fragment types. If questionTypes has no entry for 16, 18 or 19, the name is passed as null, which is the same as today for any missing code. A test should check that loading a question of each new type yields exactly one SeriesAnalysisFragment, and that type 17 still yields an empty list.